The login view model no longer compiles against the shared library: ToastUtils2 is no longer in the ext.util package, and SpUtils is no longer available under that name. It needs to build again without changing how it shows toasts or reads and writes stored values.

This view model imports ToastUtils2 from com.zenlenix.lib.ext.util and SpUtils from com.zenlenix.lib.util. The library now exposes ToastUtils2 from com.zenlenix.lib.util, and key-value storage goes through MmkvUtils, so both imports break. I could rewrite every SpUtils call site to use MmkvUtils directly. The lighter fix is to import MmkvUtils under the alias SpUtils, which leaves the body of the class untouched. That matches how the other files in this migration handle it.

The alias only holds if MmkvUtils offers the same method names and signatures this class calls on SpUtils. That still needs checking, along with the stored keys and default values. If any toast call uses a renamed method, as showTaggedMessage was renamed to showToast elsewhere, that call needs updating too. A test should confirm the module compiles, and that login state saved before the change reads back the same afterward.